The sorted array-backed map is hard to read because its locals and parameters use terse or misleading names. Map method parameters are called k and v instead of key and value, the other map in putAll is aMap, the entry iterator is it, and the old array length in the growth code is expandEntries, which wrongly suggests a count of entries to add. I want descriptive names throughout so the lookup, mutation and growth paths can be followed and reviewed easily. Behaviour must stay exactly the same, matching the readability cleanup going on in neighbouring map, set and animation classes.

Today containsKey, get, put and remove take single-letter parameters (k, and v for put's value). Each one branches on whether that key is null. For a null key the first three sort the entries or check mutability, then either throw on the last entry or throw outright. Otherwise they hand off to KeyTypeGuard.reject. putAll treats a SortedArrayMap argument specially through a local named aMap. It reserves capacity, compares sizes and throws via EntryErrors.forEntry on the first entry of the other map. For any other map it takes an iterator named it over the entry set and pulls the key out of the first entry as k. In the capacity-growth code, the old array's length sits in expandEntries, but that value is the current length, not an amount to expand by.

I'm only renaming. k becomes key and v becomes value, matching the Map interface's own wording. aMap becomes other, it becomes iterator, and expandEntries becomes oldLength, which sits naturally next to oldEntries and newLength. I'm not changing any logic. Some of these paths look odd on their own, like the bare throw null and the size comparison in putAll, but a rename is the wrong place to touch them. They deserve a separate look with their own tests rather than being changed quietly alongside a naming cleanup.

There are a few things to check as I go. In putAll the method parameter is map, so the new local key inside the non-SortedArrayMap branch doesn't shadow anything. A local called iterator is legal even if the class has an iterator method, since variables and methods live in separate namespaces. In put, the else branch I'm not rewriting may still refer to v, so every use has to move to value or the code won't compile. Parameter names aren't part of the binary signature, so callers are unaffected. The growth comment's example (16 grows to 24, and a request for 30 exceeds that and is used as is) still reads correctly with oldLength.

No new behaviour needs a test, and the existing tests should pass unchanged. It would still be worth pinning the current outcomes of containsKey, get, put and remove for both null and non-null keys. I'd also cover putAll with both a SortedArrayMap and an ordinary map argument. Finally, I'd check growth from a length of 16 under a small request and under a request of 30, so any accidental change during the rename shows up.